The sound controller's API is named as if it drove a menu and screen: menu, screen, onKeyPress, refresh, clearScreen. It actually plays and stops short sound clips, so callers like the timed scene read wrongly. Its members should be named for playing and stopping sounds.

In this scene, exitChildren calls soundController.onKeyPress((byte)0). The comment there calls it selecting screen 0, but the call really stops whatever is on the ListenerSlot and starts the MediaTypeReader fetched from the StreamPool under that id. activate and isReady likewise reach the tertiary stream through a field named menu. The names come from SoundController itself: menu is the StreamPool, screen is the slot, onKeyPress plays, refresh and clearScreen stop. I'm renaming rather than adding wrappers, so no misleading alias survives. The pool becomes sounds, the slot becomes channel, onKeyPress becomes playSound, and refresh and clearScreen fold into stopPlaying. I'm also dropping the extra onKey indirection and the duplicate enabled assignment in the constructor.

Every caller has to follow: this scene, TradeScreen, GameScreen2, GameplayScreen, Settings and SoundTest. Some further sites probably still need a look. I'll rewrite this file's comment to say sound 0 plays after the children exit. Behaviour should not change. SoundTest should still pin down that playSound(2) leaves the primary pool's clip started on the channel, and that stopPlaying releases it.